The sent-text message row no longer builds against its view binding. The binding's view names are being renamed across the chat item delegates, but the send-text delegate still refers to the old names for the send-state view, the message text and the sensitive-content tip. The delegate needs to use the binding's current names so the project compiles. Sent text messages should look and behave exactly as before: state indicator, long-press menu, bubble background and sender tip.

In `bind`, the delegate reads three views from the binding. `messageState` gets `updateMessageState(item, onItemClickListener)`. `sendText` gets the `ItemLongClickListener` and is passed to `setItemBackground(..., item, true)`. `sensitiveTip` shows a string based on `translateExtra`. With the binding's view names changing, those three accessors probably resolve to nothing. The matching views now seem to be `sendState`, `contentText` and `timeText`. The other delegates change the same way: `ReceiverTextDelegate`, `ManagerReceiverItemBinder`, `ReceiverStoryQaDelegate` and `SendPictureAdapter` all switch to the renamed views. So I rename the references here and change no logic. The name `timeText` for the tip view is unclear, and I should confirm in the layout that it really is the tip view and not a timestamp.

The branching stays as it is. A null extra hides the tip. Type 3 is checked before type 2, so an extra carrying both shows only `porn_sen_sender_tip`. Type 2 alone shows `offline_sen_tip`, and anything else hides the tip. Each branch sets visibility, so a recycled row does not keep a stale tip. The nested `binding != null` check is redundant, but it is harmless and I leave it alone. A test should bind items with a null extra, type 3 only, type 2 only, and both types. It should check the tip's text and visibility, and that the long-press listener and background land on the content text view.